On the GST form, if a courier changes only the GSTIN number and then tries to leave, no unsaved-changes warning appears, and the edit is silently lost. Leaving should warn whenever the GSTIN differs from the courier's saved GSTIN, the same way it already does for the address.

Right now `hasUnsavedChanges` in `GoodsAndServicesTaxFormPresenter` is true when the state is `State.Content` and either the report differs from its origin or the address differs from the courier's stored residential address. A pending certificate file is checked separately. Nothing looks at `gstinNumber`, so a GSTIN-only edit never warns. I'll treat GSTIN like the address: compare `content.gstinNumber` against `manager.currentCourier?.getRequisiteValue(IndiaRequisites.gstinNumber)`. I'd rather not fold it into the origin/report comparison, because the GSTIN is probably stored as a courier requisite and not as part of the report, just like the address.

The stored value can be null. A courier without a GSTIN who leaves the field empty should not get a warning, so I'll coerce it with `orEmpty()`. That assumes `gstinNumber` is a non-null String, which still needs a check. I'll also update the comment. Tests should cover three cases: warn on a GSTIN-only change, no warning when the GSTIN matches the stored value, and no warning for an empty field when no GSTIN is stored.